The shared root view model exposes its home-screen state in mixed styles. Some "data loaded" flags are plain properties, one uses setter and getter functions, some live data is a bare property, and the current-book id goes through setter and getter methods. The home fragments should all use one consistent accessor style, with no change in what the home screen shows or when it refreshes.

Right now `HomeFragment` resets `bookCollectionFragmentDataLoaded` in `onCreate`. It observes `bookCollectionLiveData` as a property. On the first non-null emission, and only while the current destination is `nav_dashboard`, it fills the collection adapter with at most ten collections whose `archiveFlag` is 0, then sets the flag. Sibling fragments do the same thing in other styles. `HomeCurrentBookFragment` calls `setCurrentBookFragmentDataLoaded` and `isCurrentBookFragmentDataLoaded()` and uses `setHomeTopCurrentBookId` and `getHomeTopCurrentBookId`. `HomeBookCalendarFragment` uses a bare `bookCalendarFragmentDataLoaded`. I am reshaping `RootViewModel` so that every loaded flag except `homeDataLoaded` is an `is…` property. The live data sources are read through `get…LiveData()` functions, as `homeStateLiveData()` already is. `homeTopCurrentBookId` becomes a plain property. Each caller then has to follow.

In this fragment, I rename the flag at its three uses and switch to `getBookCollectionLiveData()`. I also pass 10 to `getRandomTBRBooks` as a positional argument, because I don't want the call tied to the parameter name `howMany` once that signature changes. The goal, calendar and current-book fragments need the same treatment. Other callers of these members probably exist and still need a look. Behavior must not move. The flags are still cleared on creation, observers still ignore emissions after the first fill, and the ten-item and `archiveFlag == 0` filter stays the same. A test should check three things: after the fragment is recreated, the first emission populates the adapter; later emissions are ignored; and the random picker still asks for ten books.